The mower-error help screens call HelpScreen with mismatched parameter names, such as navigationClicked, onClick, expandableCard, notificationTimeStamp, resetText, onReset, timeStamp, actionText and onAction. All callers should use HelpScreen's single consistent parameter set so the screens compile and keep behaving the same.

MowerErrorZoneProtect passes navigationClicked, expandableCard, notificationTimeStamp, resetText and onReset to HelpScreen. The battery screens use yet another set of names: onClick, timeStamp, actionText and onAction, and the invalid-software screen uses onClick and timeStamp. Those names cannot all match one HelpScreen signature. The fix is to align every caller with HelpScreen's parameters: onNavigationClicked, content, timestamp, primaryButtonLabel and primaryButtonAction. I am renaming rather than adding overloads or aliases, because the other screens converge on the same names and extra shims would keep the inconsistency alive.

Behaviour has to stay identical. The reset label is still passed only when confirmable == true, so both false and null give null. onConfirm is passed as the action in every case. The HelpExpandableCard with its lock icon moves into the content slot unchanged. Other callers, such as the AppBar and the PIN screens, get similar renames in the same effort. A test should check that the reset button appears only for confirmable true and that tapping it calls onConfirm.